Several data-manager methods have names that don't say what they do. The call the favourites screen uses to uncollect goods and read back its status is called fetchTextByIndex, and the box-order call is verifySecurity. This misleads readers of presenters and tests. Give them names that match their purpose.

The favourites presenter calls dataManager.fetchTextByIndex with a goods id. It compares the reply to the literal "false" and only then removes the item through cancelSuccessful. Nothing in that name points to favourites. Order-creation calls have the same problem: verifySecurity is used to create box orders, and deleteItems is used to claim a free-draw card. I am renaming them on the wrapper to checkGoodsCollected, saveBoxOrder and postCard. The other option, adding well-named wrappers that delegate to the old ones, keeps two names alive for one call, so a straight rename is cleaner.

The work is mechanical, but every caller has to follow. That means the presenter and every test that uses the old names, including this favourites test, which checks that goods 302 and 101 report "false" after cancel. Other call sites probably exist outside the tests and need a search. The tests should keep asserting the same behaviour under the new names: the "false" status after a cancel, and box orders that can still be paid and opened.